The paging source factory no longer matches the data sources it builds. The search data sources now take a plain Kotlin function as their error callback, and the check-in and friends searches use different argument types. The factory still declares and casts to the old callback interface and the old argument types, so it does not fit the sources it has to build. Every factory constructor and every source it creates should use the same callback and argument types as the data sources, so that all five search screens build and page again.

Today the factory has one constructor per search kind. Each sets an integer `type` and stores the use case, the argument, a `DisposableBag` and an extra object that is used as the search-text or error callback. The create method switches on `type`. Case 0 builds `SearchCheckInUsersDataSource`, 1 builds `SearchComponentUsersDataSource`, 2 builds `EventsByLocationDataSource`, 3 builds the attendees source and 4 builds `EventSearchPaginationDataSource`. The default branch covers type 5 and any other code, and builds `FriendsSearchPaginationDataSource`. Every case except 2 casts `extra` to `callbacks.Callback`.

The data sources have moved on. `EventSearchPaginationDataSource` and `SearchCheckInUsersDataSource` now declare their error callback as `Function1<? super Throwable, kotlin.Unit>`. The check-in source takes `checkin.SearchCheckInUsersDomainBody` in place of the old body type, and the attendees source imports `kotlin.jvm.functions.Function1` as well. Casting to `Callback` and passing the result into those constructors no longer fits. So the cause is a type mismatch at the factory boundary. Nothing in the factory's own logic is wrong.

My fix is to switch the factory to `Function1` everywhere: in the import, in the five constructor parameters that took `Callback`, and in the casts in cases 0, 1, 3, 4 and the default branch. The check-in constructor and case 0 change to `SearchCheckInUsersDomainBody`. The friends constructor and the default branch change to `search.SearchArguments`. I could keep `Callback` and adapt it to `Function1` inside each case, the way the new `ResultLambdaAdapter(int, Function1)` constructor adapts in the other direction. That would keep two callback types alive at this layer, though, and the view models already hand over Kotlin lambdas. I prefer to pass the lambda straight through. I am using the raw `Function1` type here because `extra` is stored untyped and the constructor parameters are untyped too.

The friends branch needs more than renames. Its data source now probably takes the underlying composite disposable rather than the bag, so I pass `disposables.composite()`. I also wrap the source with `paging.KeyedPagingSource.of(...)` so that what the factory returns is still the keyed paging source its callers expect. I should confirm that `DisposableBag` exposes `composite()` and that it returns the same container the bag disposes. Otherwise requests started by the friends search could outlive the screen. Case 2 has no callback cast, and its event-by-location argument is not in scope for this change.

Edge cases: the default branch still catches unknown type codes and builds the friends source. A factory built for one kind but holding another argument would now fail with a ClassCastException against the new types rather than the old ones. Behaviour is otherwise unchanged. Callers of these constructors, meaning the view models that pass search-text or error handlers, must now pass Kotlin functions. I need to update them, along with `SearchComponentUsersDataSource` and the attendees and friends sources, if any of them still declares `Callback`.

A test should build the factory through each constructor and assert that create returns the matching data source class, with the friends case returning the wrapped keyed source. It should check that the passed function is the exact instance the source receives as its error callback, and that triggering a load error invokes it with the throwable. For the friends source, it should check that disposing the bag also disposes the composite the source was given.